The organization detail screen decides what a visitor sees (join bar, bulletin, function modules, the settings entry) by comparing the member's application state and member level against bare numbers such as 1, 2 and 3. Nothing in the code says which number means "pending review", "rejected", "manager" or "group owner" except scattered Chinese comments. That makes the join and permission rules hard to read and easy to break when someone edits them. Please make these checks self-describing, and keep the same meanings used across the organization screens. What each member sees must not change.

Today `requestJoinOrg` returns early when `orgDetail` is null or `memberState` is 3 or 1, which means under review or already joined. `checkJoinState` gives state 3 priority: it shows the introduction, hides the bulletin and function modules, and returns before the level switch. State 2, a rejected application, forces `level` to 0. The switch then handles 0 (no application or rejected), 1 (ordinary member), and 2 and 3 together (manager and senior manager). After that, `tvRight` is shown only when `level >= 2`. Every one of these meanings exists only as a literal, with a comment beside it.

The problem is readability and consistency, not behaviour. The same level numbers carry the same meanings in other places. The event detail screen hides its delete button below level 2 and gates publishing on `level <= 1`. The status utilities map levels 2 and 3 to the manager titles. A reader of any one screen has to trust comments to learn the scheme, and a typo such as 3 for 2 would compile without complaint. So I will name the values once and refer to them everywhere. For member state I will use `OrgMemberStateType.MEMBER_NEED_REVIEW`, `MEMBER_AGREED` and `MEMBER_REJECTED`. For level I will use `OrgMemberLevelType.LEVEL_NO_JOIN`, `LEVEL_MEMBER`, `LEVEL_MANAGER` and `LEVEL_GROUP_OWNER`. The other organization screens get the same sweep with their own named types for join type, publish type and organization audit state.

I could have used enums instead of int constants, but the values come straight from server fields as ints. The code also orders levels by size, in `level >= 2` and in the event screen's `level < 1` and `level <= 1`. An enum would force a conversion at every boundary and a rewrite of the ordering comparisons. That is a bigger and riskier change for a rename. Int constants keep every comparison and switch the same in shape. They must be compile-time constants, `static final int`, or the `case` labels will not compile. I also need to confirm that their values are exactly 3, 1 and 2 for the states and 0 to 3 for the levels, in that order.

On edge cases: the switch still matches no case for a level outside 0 to 3 and changes no view, so that gap stays as it is. Because the rejected check runs before the switch and the `tvRight` check runs after `checkJoinState`, a rejected user who was once an admin still loses the settings entry. Ordering matters here. The threshold comparison against `LEVEL_MANAGER` is only correct while the group owner value is above the manager value. Also, state 0 has no name in this file. It is only handled implicitly by `requestJoinOrg` letting it through, so I am leaving that check untouched.

The imports for the two constant types need adding here. I should also confirm that no other code still compares these state or level fields to raw literals. A half-converted codebase would defeat the purpose.

A test should pin the constant values themselves, 3, 1 and 2 for review, agreed and rejected, and 0 to 3 ascending for levels. That way a later edit cannot silently shift the meanings. It should also check the visibility outcomes of `checkJoinState` for each state and level pair. The key cases are state 3 at any level, state 2 with level 3 falling to the join view with `tvRight` hidden, level 1 hiding `tvRight`, and levels 2 and 3 showing it.